The response class for commodity page loads is named for votes and exposes a "vote list", but it holds the lottery issues shown in the commodity list. The misleading name makes the callback and the fragment that fetches pages harder to read. Rename it and its list accessor so they describe lottery issues. Behaviour, including paging and error handling, must not change.

Right now ProductListCallback is typed on VoteListRequest. When the request fails and the response is null, the callback builds an empty VoteListRequest so that the non-200 status sends it into the failure branch, which shows the net_exception toast. On success it reads getVoteList() to get the new LotteryIssue items, and it bumps fragment.page only when the status is 200, the list is non-empty and append is false. The response class itself parses a JSON array into LotteryIssue objects, and its voting link seems to be a per-item voted flag only. So "vote list" is a misnomer. I am renaming the class to IssueListRequest, its field to issueList and its getter to getIssueList(), to match what it carries.

This is a pure rename. The parsing logic stays as it is. I am not adding a wrapper or a deprecated alias, because the class looks internal to the net.response package and its callers. Every reference has to move together. In this callback that means the import, the generic type, the callback signature, the null-fallback construction and the getter call. CommodityFragment also passes the class and a fresh instance to viewHolder.ajax. I still need to search the rest of the project for other users. A test should confirm that a successful page still fills the list and advances page, and that a null response still ends in the failure path with the loading flag cleared.